The account/lead menu screen and the manage-brand dialog use view names that say nothing true about the views. The toolbar title is called badgeTextView, the call action is searchImageView, the phone and email rows are userNameTextView and toolbarTitleTextView, and the lead status, owner and collaborator pickers are periodSpinner, sortSpinner and storeSpinner. The dialog's default order-to picker and brand list are filterSpinner and filterLayout. Anyone reading or changing these screens has to map every name by hand, which invites mistakes. Each view should have a name that matches its role. How the screens behave must not change.

Right now AccountLeadMenuActivity gets to its views through generated binding fields whose names look left over from another screen. badgeTextView gets the upper-cased "customer" or "lead" title. backImageView, profileImageView and searchImageView are the edit, message and call actions. noticationImageView is the location action that shakes when latitude and longitude are both empty. reportLabel and homeLabel are the due-amount title and value. drawerLayout wraps the lead owner and collaborator pickers, and logoutButton is the convert-to-customer button. Reading populateViews or updateRightsVisibility means translating every line in your head.

The cause is the view IDs, not the Java. The binding fields come from the layout IDs, so the fix starts in the layouts. I'll give the account/lead menu views IDs with an accountLeadMenu prefix and the manage_brand_layout views a manageBrand prefix. Then the binding exposes names like accountLeadMenuActionCall, accountLeadMenuLeadOwnerSpinner and manageBrandDefaultOrderToIdSpinner, and each call site switches to them. Keeping the bad IDs and adding local variables with better names inside the activity would only add another layer of mapping, so renaming at the source is cleaner. The binding class's doc comment also has to change, since it lists storeSpinner, periodSpinner and sortSpinner as the three spinner types. It should name the new fields instead and no longer claim that every stored argument gets a different field name.

This is a pure rename, so every reference has to move at once. The dialog binding built in this activity is probably the manage_brand_layout one that AddAccountActivity and UpdateAccountActivity also inflate. So filterLabel, filterSpinner, filterLayout and resetTextView must be renamed in those activities too, or they stop compiling. Any other layout or class that refers to these IDs still needs a look. Views that already have sensible names stay as they are: menuImageView, addButton, subtitleTextView, toolbar, tabLayout, viewPager and bottomBarLayout.

Edge cases are about keeping each mapping exactly as it is. searchImageView becomes accountLeadMenuActionCall, but updateRightsVisibility still hides it based on the sales_edit_*_level_account rights and the account level. I'm keeping that logic as it is so this stays a rename. Whether those rights belong on the call action deserves its own look. For leads, the owner spinner is still enabled only with sales_can_change_lead_owner and the collaborator spinner only with sales_can_change_lead_collaborator. The collaborator spinner stays single-select with the same search arguments. Click listeners have to land on the same views: the edit, message, call and location actions use this, and both due-amount views open OutstandingReportActivity. The "location_update" broadcast must still switch the location icon to ic_action_location_gray.

In the brand dialog, the default order-to title and spinner are shown only when the secondary level is non-zero and hidden otherwise. The brand container is shown and the "no brand" text hidden when the brand cursor has rows, and the reverse when it is empty, where selectedBrands and pendingBrands are also cleared. Every inflated SpinnerCheckLayout must still be added to the renamed brand container.

Compiling is the main check, because any missed reference fails the build. Beyond that, a UI test should pin down the visible behaviour. Opening an account with no coordinates should show ic_cust_location. Phone and email should appear only when present, and the due amount only when the outstanding amount is above zero. For a lead, the owner/collaborator block and the bottom bar should be visible, and the convert button should follow the sales_convert_to_customer right. In the brand dialog for a top-level account, the order-to picker should be hidden.